The location helpers, along with many other classes across the app, send their diagnostic messages through a logging call whose name, j.a.c_2, is unclear and hard to read. Nobody reading or debugging the code can easily tell what it does or where its output goes. The goal is for all of these messages to go through the project's normal, recognizable logging library. The message text and severity of each message should stay as they are, so that debugging distance, velocity and confidence calculations, logins and service starts stays straightforward.

In LocationUtils, each calculation ends by logging its result through j.a.c_2.b. That covers the displacement and vectorSum distances, cosinePheta, the confidence value, and the velocity check that compares against 300.0 m/s. Other classes use j.a.c_2.e for errors, sometimes with a Throwable as the first argument and sometimes with format arguments. It is unclear what c_2 is. Its call shapes match Timber's debug and error methods, with b matching debug and e matching error. So I am moving every call site to Timber.d and Timber.e and importing timber.log.Timber in each file.

I am keeping the mapping strictly one-to-one: b becomes d, and e stays e. Every argument list stays exactly as it is. That means "velocity = %sm/s" keeps its String.valueOf argument, and the Throwable-first overloads in ServiceUtils, LocationProvider and AuthManager keep the exception in front. A few level choices look questionable, such as WechatLoginRepository logging "start wechat login" at error level and MyQRCodeActivity logging a JSON failure at debug. Those are separate decisions, so I am not changing them here. I am also not turning the string concatenations into format arguments. Doing that would be a behaviour-neutral cleanup, but it would make this change noisier.

There are a few things to check. Timber only emits output once a tree is planted, so the application class probably needs a DebugTree planted, and the build needs the Timber dependency. That still needs a look. I also need to search the whole project for any remaining j.a.c_2 references, since more files use it. For tests, I can plant a recording Tree and check that the velocity and confidence messages arrive at debug priority with the same formatted text. I also want to check that the Throwable passed to the error overloads reaches the tree.